In the material picker, the category tabs and pager go wrong after the content changes. Each rebuild of the view pager leaves the old tab-selection and page-change listeners in place, so they pile up. The fragment list can also point at instances that are not the ones actually displayed. Rebuilding should leave exactly one set of listeners and accurate fragment references.

setupViewPager in MaterialPickerFragment runs again on every content change. It calls removeAllTabs on tlMaterialCategories and rebuilds the tabs, but it never clears the listeners registered on the tab layout or on vpCategories. Every rebuild adds another set, so old listeners still fire against stale state. Clearing them with clearOnTabSelectedListeners and clearOnPageChangeListeners before the tabs are removed fixes this. Something else may also register listeners on these views. If so, clearing everything here would drop them too, and that needs a look.

The adapter builds its own list of MaterialCategoryFragment instances. FragmentPagerAdapter, however, can return a fragment the FragmentManager already holds under the same item id, for example after recreation or a rebuild, instead of the one getItem produced. Our list then refers to a fragment that is never displayed. Overriding instantiateItem and writing the returned instance back into the list keeps the two in sync, which is why the list becomes mutable. A test should rebuild the pager several times and assert that one tab switch triggers exactly one callback. It should also check that the list entries match the fragments actually shown after restoration.